In SeclectGoodsActivity, the code that opens GiftDetailActivity for a chosen gift casts `mList` items to GoodsGiftVo even though the list already gives back that type. The casts are noise and should go so the code reads plainly. Behaviour must not change.

Two places read a gift from `mList` and cast it to GoodsGiftVo. One is the item click handler, which uses `position-1`. The other is `initViews`, which auto-opens the detail screen when the list holds exactly one non-null item. Since the casts compile as redundant, `mList` is probably declared with GoodsGiftVo as its element type, which makes them no-ops. I'll confirm the declaration before dropping them. If it turns out to be a raw or wider list, I'll fix the declaration rather than keep casting at each use.

Nothing else moves. The null checks stay, and so does the one-based position set on the vo, `position` in the handler and 1 in `initViews`, as the existing comment explains. The `giftGoodsVo` extra and request code 1010 stay too. No test is needed beyond confirming the file compiles and that tapping a gift still opens its details.